On the chain sign screen, the list request can succeed but return a body with no "data" object, or the list can fail to parse. Either way the screen silently stays as it was. These cases should show as a failed load, like any other load failure.

Today `onSuccess` in `ChainSignActivity` reads `data` from the response and only acts when it is non-null. When "data" is absent, nothing happens at all: no toast, no stop of refreshing, no error state. The existing comment even says this outright. Inside the list branch, an `IOException` while building `data1` is only printed, and `setData` is skipped. So the user probably stays stuck on a spinner or stale content, with no hint that anything went wrong.

I'll route both paths through `onLoadFailed()`, which I assume the base adapter activity already offers for network errors. That way they get the same failure presentation and refresh teardown, and I won't duplicate `initToast`/`stopRefreshing` by hand. That assumption still needs a check in `BaseAdapterActivity`. The "no list" branch I leave as it is, since an empty list is a valid result. I'll also update the comment. A test should feed a response lacking "data" and one whose list fails to parse, and assert the failure path runs, while a missing "count" still falls back to 0.